PrefsHelper is only set up when the splash screen's onCreate runs, using the store "sp_maple_horoscope". Processes started another way, such as from a notification or an alarm, read stored preferences before that setup has happened. Preferences should be ready on every start, whatever the entry point.

Right now StartupAct.onCreate calls PrefsHelper.getInstance().init with the application context and "sp_maple_horoscope", just after setContentView. The comment there assumes nothing reads prefs before the splash. That assumption fails when the process is started by AlarmReceiver or by a notification that skips the launcher activity. In those cases PrefsHelper is probably uninitialized when first used.

I'll move the init to BaseApplication.onCreate, right after super.onCreate and before the LeakCanary analyzer-process check, with the same store name so existing saved data is kept. Putting it before the early return means the analyzer process also runs init. That costs little, and it keeps any code after super.onCreate able to rely on prefs. Then I'll delete the call and the PrefsHelper import from StartupAct. A test should start the alarm path without the splash and check that reads from PrefsHelper return stored values.